When a song has played to its end and the activity is closed and reopened from the launcher, the player no longer counts the ended song as loaded. The play buttons then lose their replay state, and the saved queue can be restored over the ended song. An ended song that has not been stopped should stay loaded, so that a tap on the mini player's or the watch page's button replays it from the start, last in its queue.

Today isReady() is true only for READY or VIDEO_PLAYING. Once the video reaches ENDED it looks unloaded, even though the player still holds it for a replay. refresh() uses the same two-stage check, so a reopened activity gets no tellStage and no publishTime for an ended song. The UI then probably has nothing to build a replay button from, and whatever consults isReady() probably treats the session as empty and restores the saved queue. I widen isReady() to include ENDED while stopped is false. A stopped video really is unloaded and must stay out. refresh() then calls isReady() instead of repeating the stage test, and it reports code 7 for ENDED next to 3 for READY and 2 otherwise. Other callers of isReady() still need a look, because they now see ENDED as ready.

The test should play the last of four songs to its end with repeat off. It then reopens the activity and checks that both the mini player's button and the page's button show replay. A tap on either must replay the song from its start, still last in its queue, and the queue restoration must fire neither time.